The other-profile screen and its view model hold state in LiveData fields typed as the opaque class `androidx.lifecycle.b`, read and written through one-letter methods `d()`, `e(...)` and `k(...)`. Nobody can tell from the code that these are ordinary mutable LiveData, or which call reads, observes or sets a value. The wanted outcome is that the display name, handle, other and follow state fields use the standard AndroidX `MutableLiveData` type and its documented method names. Screen behaviour must stay as it is, including a follow state that has not been set yet counting as not followed. Other screens that use the same opaque type should read the same way.

Today `OtherProfileActivity` pulls `followState` with `d()` in `openFollowers` and `openFollowing`. A null result is treated as `Boolean.FALSE` before the deep link is built. In `onCreate` it binds `displayNameState`, `handleState` and `otherState` through `e(this, ...)`, each wrapped in an `ObserverWrapper` with flag 15 around an `OtherProfileObserver` indexed 0, 2 and 3. In `OtherProfileViewModel` those four fields are built as `b<...>()` and written with `k(...)` in `loadProfile` and `fetchProfile`. From this use, `d` behaves as getValue, `e` as observe and `k` as setValue, so `b` acts as `MutableLiveData`. Because nothing says so, every reader has to work that out again.

My plan is to retype the four fields as `MutableLiveData<T>` in the view model and switch callers to `getValue()`, `observe(owner, observer)` and `setValue(...)`. I'm using the public AndroidX type, not a local alias or wrapper class, because the calls then match the documented API. `ObserverWrapper` and its flag stay as they are, and so does the `removeObservers` call in `ExerciseSafetyActivity`. `setValue` has to run on the main thread, the same as `k` presumably did. `fetchProfile` runs inside `viewModelScope.launch`, so I should still check that its dispatcher is main.

I'm leaving `profileState` and `errorEvents` alone. They come from a different factory (`mk8` for `profileState`), so their `e(...)` and `k(...)` calls may not be the same API, and they stay for a separate look. The null fallback for the follow state stays exactly as it is. The same rename goes through the other screens that use `b`: `PostWorkoutRatingFragment`, `ChallengeDetailFragment`, `ExerciseSafetyActivity`, `ReferralFragment` and probably more. Each one's view model field type has to change with it, or the calls won't compile.

A test should drive `OtherProfileViewModel.loadProfile`. An invalid handle should put `otherState` to true and leave the rest unset. A failed fetch should also set `otherState` to true. A successful fetch should set `otherState` to false and fill in display name, handle and follow state. On the activity side, `openFollowers` and `openFollowing` should pass `followed` as false while `followState` has no value yet.